The search screen's enter-key listeners and the home search action listener use bare magic numbers: 0 for the key-handled state, "input_method", 2 for the hide flag, and 3 for the search action. Comments have to explain them. Readers cannot tell what the code means without those comments, and the values can drift from their sources. The code should state its intent directly, with no change in behaviour.

Right now SearchEnterKeyListener sets SearchUi.keyHandled to 1 on the first KEYCODE_ENTER event, hides the keyboard and starts the search. It only does this while keyHandled is 0. It fetches the keyboard service with the string "input_method" and passes 2 as the hide flag, and a comment is needed to say that 2 means HIDE_NOT_ALWAYS. SearchUi already defines INITIAL_STATE as 0, but it is private, and a doc comment warns that the listeners compare against the literal 0. So the coupling exists only in prose.

I'll make INITIAL_STATE package-visible and compare against it in both enter listeners. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which lets the explanatory comments go. In SearchEditorActionListener, 3 becomes EditorInfo.IME_ACTION_SEARCH. Every framework constant has the same value as the literal it replaces, and the guard's logic is unchanged, so behaviour stays identical. I'll leave the assignment of 1 alone, since no named "handled" state exists. A test should pin down that only the first enter event starts a search and that the listener still returns false.